The feed detail binding no longer responds to the variable ids the rest of the feed bindings use. It still dispatches on `primaryClickListener`, `count`, `label` and `secondaryClickListener`, but the sibling feed bindings have moved to `clickListener`, `titleRes`, `title` and `declineClickListener`. As a result, callers that set values through the shared variable ids get `false` back and nothing is bound, and change notifications go out under ids nobody listens for. The binding should accept and announce its four values under the current ids. It also needs to satisfy the field-change callback the binding base expects.

Today `setVariable` in `FeedDetailBinding2` matches `variableId` against four `BindingVariables` constants. Each setter then raises a dirty flag (`0x1L`, `0x2L`, `0x4L`, `0x8L`), calls `notifyPropertyChanged` with the same constant, and requests a rebind. The setters themselves are fine. The mismatch is in the ids: the related feed bindings now route the primary click listener through `clickListener`, the count through `titleRes`, the label through `title` and the secondary listener through `declineClickListener`. Anything driving this layout through those ids falls into the `else` branch, gets `false`, and leaves the views untouched.

I'll keep every setter, cast and dirty bit as it is and only swap the ids. I'll swap them in both places: the dispatch in `setVariable` and the `notifyPropertyChanged` call in each setter. A listener keyed on `title` must hear about a label change, not a stale `label` id. I'm choosing not to rename the setters (`setCount`, `setLabel` and the rest) to match the new ids. Their names describe what this layout does with the value, and other code probably calls them directly, so renaming would spread the change for no gain. The mapping is not one-to-one by name; count travels under `titleRes`, for example. That means I have to be careful to pair each id with the same setter the sibling bindings use.

The sibling bindings are also gaining an `onFieldChange(int, Object, int)` override that returns `false`. The base probably requires it. This binding observes no observable fields, so returning `false` is correct.

A test should do the following:
- Call `setVariable` with each of the four new ids and check that it returns `true`, that the matching setter ran and that `notifyPropertyChanged` fired with that id.
- Check that an unrelated id returns `false`.
- Confirm `onFieldChange` returns `false`.